Logging in this module goes through two facades, and call sites reach them in different ways: Logger2.INSTANCE, Logger2.instance, bare Logger2 calls, and HosLogger called directly. Output from the content-provider helper, the web view clients, the system property lookup, the dark mode check and the recall flow therefore does not pass through a single entry point. We want every call site on one logger accessed one way, so that tags, levels and output can be controlled from one place.

ContentProviderHelper logs through Logger2.INSTANCE in its success and fallback paths: the info line with the returned bundle in requestProvider, and the "back null" and "back 0" debug lines in requestProvider, queryProvider and updateProvider. Each of those builds an empty args array, runs it through KotlinChecks.checkNotNullParameter, and passes a copy along with a "hos_manager_"-prefixed message. Call sites elsewhere are inconsistent. Some use Logger2.instance, HosUtils calls Logger2 and HosLogger as objects, and ManagedWebViewClient also depends on StringSearchUtils for a startsWith check. I am settling on HosLogger.instance as the one entry point everywhere. It already carries the same logInfo, logDebug, logWarning and logException methods, including varargs formatting such as the %s pattern in SystemPropertyProvider, so the switch is mechanical. A wrapper that keeps the Logger2 name would just leave two spellings in use.

In this file I only swap the receiver. Message text, prefixes, log levels, the args handling and the return values stay exactly as they are, so the behaviour on exceptions does not change. The companion files get the same treatment. ManagedWebViewClient moves to kotlin.text.StringsKt.startsWith, called with ignoreCase false so the "file:" match stays case-sensitive. Once everything is migrated I still need to check whether any Logger2 references remain and whether Logger2 can go. Tests should confirm that each fallback path still returns null or 0 and still emits the same message at the same level through HosLogger.